The web URL handler still calls the old entry points for several screens: the community reply page, the pay-money page, the B-scan examination tab, and the new-post page. Those screens' launch APIs have been renamed or have gained a parameter, so the handler no longer matches them. It needs to follow the new signatures so the web-triggered actions keep opening the same screens with the same behaviour.

Right now WebUrlHandler dispatches JSON actions from web pages to native screens. It calls CommunityPostReplyActivity.launch for the reply action and PayMoneyActivity.launch with six arguments. For "goToBScan" it calls TimeTabFragment.launch, and postThread calls NewSendPostActivity.launch(context, false). Those activities' APIs are being reworked elsewhere. The reply activity now exposes start. TimeTabFragment gets an examination-specific entry point, startWithExamination. The new-post activity gets startGraduation. PayMoneyActivity.launch takes a trailing boolean. If the call sites stay as they are, the project probably won't compile, so I only retarget each call.

The arguments stay the same in every case except the payment call: threadId, postId, quote and the 9544 request code for the reply, and the BScan module name, BScanPreviewFragment, title and false for the tab. For the payment call I pass false for the new flag. That should keep today's behaviour, though I still need to check what the flag means in PayMoneyActivity so that false really is the default path. I also need to confirm that startGraduation with false matches what launch(context, false) did, and that no other callers of the old names remain. The threadId != 0 guard stays. A test should drive these actions through the handler and check that each one opens the expected activity with the same extras as before.